Every test that needs a signed-in user builds the same login JSON and registers through an anonymous RegisterCallback, then polls for the result. That block is copied across many test classes, and the copies have already drifted apart. Sign-in setup should live in one place so each test simply asks for a registered user with a given country and number.

Today the launcher test in this class builds a JSONObject with a phone (country "US", number "2025550123"), fleetId "standin" and verifyCode "1". Unlike most other copies, it has no deviceToken. It calls initialize on the presenter's repository with a callback that stores either the revision or "code " plus the return code. It then waits until that answer is set and store.getVehicle() is non-null. The same boilerplate sits in the profile, bookings, cards, home, location, background and repository tests. I want one shared test helper that builds the login from a country and number, registers it, blocks until a callback fires, and returns the revision or the "code …" string. BackgroundEventsTest can then assert the result doesn't start with "code", and DataRepositoryTest can return it directly.

Here the explicit wait on the answer goes away because the helper already blocks. I still keep the wait on store.getVehicle(), since the vehicle may be stored after the callback. Routing this test through the shared login probably adds a deviceToken it never sent before. I need to check that the revision-check path doesn't care. The JSONObject import becomes unused. The test should still show the update screen after setRevisions("4.8.0", "4.7.0").